When every restaurant fits on the current page, for example when the count is an exact multiple of the page size, pressing Next in the location overlay moves to an empty page. Next should stay put, so the list, map markers and route taps keep working.

The Next handler advances when local_page_no < local_index/rest_cnt_per_page. Integer division counts a full final page as one more page. So when local_index is an exact multiple of rest_cnt_per_page, the last real page still passes the check. local_page_no is then incremented and UpdateRestList is called for a page that holds nothing. The question I need to ask is whether any restaurant exists past the current page. That is (local_page_no+1)*rest_cnt_per_page < local_index. It is exact for both full and partial last pages, and it avoids ceiling arithmetic or special-casing the remainder.

The test should load a location whose full list is one page of 7 and wait for bLocalRestListFull. It then clicks Next and checks three things. There are still 7 names. The top PoiOverlay still holds 7 items. Tapping the last row still produces a RouteOverlay.

I should probably also check whether the Previous button's bound has a similar off-by-one.